The permission helper in app.ads works but is hard to read and maintain. Its public lookup for still-missing permissions has a stray numeric suffix in its name. Local variables are named helper and helper2 for unrelated things. The code has redundant collection casts and a throwaway builder variable, and the storage check compares against a bare API number. The helper should read cleanly, and the public method should have a plain name that callers use. Behaviour must stay exactly the same: the same permissions are requested, the same analytics events are logged, and the same callbacks fire on every API level.

Today requestPermissionsWithListener takes the static instance into a local called helper2. It asks getDeniedPermissions2 for the subset of the requested permissions that are still denied and logs "permission_requested" for that subset. It then builds a TedPermission request and stores it in a local called helper, typed as PermissionBuilder. In the denied callback it shadows helper2 again. It logs "permission_denied" for the denied list, falling back to an empty list when that list is null. It logs "permission_granted" for the requested permissions minus the denied ones, then calls listener.onDenied. Finally it casts the result of setPermissions back to TedPermission.Builder and calls check. The same variable name means two different kinds of object in different places, and that is the main readability problem.

Nothing here is broken. The need is clarity. I rename the PermissionHelper local in the denied callback and the parameter of logPermissionEvent to helper, use instance directly in place of the outer local, and I call the builder builder. I type the builder as TedPermission.Builder, since that is what TedPermission.create() produces and what the old code already cast to. That lets me drop the PermissionBuilder import and chain setPermissions(...).check() directly, without the intermediate request variable. This probably relies on setPermissions returning the builder's own type. If it does not, the chained call will fail to compile, so I need to confirm it.

The ((Collection) permissionList).toArray(new String[0]) casts are redundant, because List already has toArray. I call it on the list directly in both places and remove the Collection import. I also simplify getDeniedPermissions2 so it returns the TedPermissionUtil result without a temporary variable, and I rename it to getDeniedPermissions. In requestStoragePermission I replace the literal 29 with Build.VERSION_CODES.Q. The constant has the same value, so the comparison stays strictly "less than Q" and the branches do not change. Below Q, WRITE_EXTERNAL_STORAGE is requested with the rationale string; from Q on, the callback runs at once.

I prefer plain renaming over a larger restructuring, such as turning the static methods into instance methods, because callers depend on the static entry points. The goal is to keep behaviour identical. The same cleanup style is being applied next to this code: the RemoteConfig interface loses its numeric suffixes, and version checks elsewhere move to VERSION_CODES. Keeping this file consistent with that matters more than redesigning it.

getDeniedPermissions is public, so any caller of getDeniedPermissions2 elsewhere in the project needs updating, and I still need to search for them. The logPermissionEvent parameter rename has no effect on callers. The rationale message is still attached only when showRationale is true, and the null-to-empty fallback in the denied callback stays as it is.

A test should pin down four things. First, "permission_requested" is logged with exactly the denied subset before the request is checked. Second, on denial the denied list and the requested-minus-denied list are logged under their respective events, including the null-list case. Third, getDeniedPermissions returns the same result as TedPermissionUtil for a given list. Fourth, requestStoragePermission requests write permission on API 28 and invokes the callback directly on API 29 without any request.